The helper that waits for a posted notification by its title and returns it is copied into two test classes: one private, one public. GroupJobsTest borrows the public copy from SharedPartsJobsTest. Every job test should share a single helper, so the copies cannot drift and no test depends on another test class.

Today SharedPartsJobsTest has a public static notification(String) and CircleScreenJobsTest has a private copy that is word for word the same. Each one gets the NotificationManager from RuntimeEnvironment's application. It scans shadowOf(manager).getAllNotifications() for a content title that equals the requested one. If none matches it calls Flow.idle() and tries again, up to 30 rounds, then throws an AssertionError naming the title. GroupJobsTest reaches across to SharedPartsJobsTest.notification. This couples one test class to another just for a utility. Both suites already extend JobTest, and JobTest is where shared helpers like the connection reader live.

So I move one copy into JobTest as a protected static method with the same body. Protected is enough because every caller is a subclass. Then I delete both copies and their now-unused imports: Notification, NotificationManager, Context and, in CircleScreenJobsTest, RuntimeEnvironment. SharedPartsJobsTest may still use RuntimeEnvironment elsewhere, so I leave that import alone there. GroupJobsTest calls notification(...) directly. Its SharedPartsJobsTest import still needs a look to see whether anything else uses it. The behaviour stays the same, so the existing tests that open notifications and send their contentIntent are the check.